LazyMapStrategyListViewModel declares its BaseViewModel type arguments in the wrong roles: the binding class sits where the owner type belongs, and MapModel takes the binding slot. It also keeps its own binding field. It should match the other view models, so the base class and this class share one typed binding.

Right now the class extends BaseViewModel with LazyMapStrategyListFragmentBinding? as the first type argument and MapModel? as the second. It also declares its own nullable `binding` property. In the neighbouring view models, such as PushListViewModel and VideoPlayerViewModel, the first argument is the owner (an activity) and the second is the binding, and both are being made non-null. So this class has the binding in the owner slot and a model in the binding slot. Its public `binding` probably shadows whatever the base class keeps, which means two places can hold the binding and drift apart. There is no specific activity owning this view model, so I'll use Any for the owner and the non-null binding type for the second argument. Then I'll drop the local field so that every `binding` reference resolves to the base's property.

The risk is in how the existing code uses `binding`. It needs a look whether the base property is nullable, mutable and assigned by the fragment the same way the local field was. Otherwise the safe calls or the assignments in this file stop compiling or silently read null. Anything that relied on MapModel being the second type parameter also has to be checked. The Any owner must be acceptable under the base class's bounds. A test should pin down that after the fragment sets the binding, the view model sees that same instance through the base property, and that the list setup still reaches the recycler view.